The default avatar in the conversation list, used when a row has no user info, is loaded from a hardcoded numeric resource id. Those ids can change with any rebuild, so the default image can break or turn into the wrong picture. It should always resolve to the intended drawable.

In WhistleConversationList, when userBean is null, the row's head image is loaded through ImageLoader by wrapping the literal string "2130837763" with ImageDownloader.Scheme.DRAWABLE. That number is a generated resource id. Its value depends on how the drawables are currently packed, so adding or removing a resource can silently move it to another image or to nothing. The same literal-id pattern shows up in MainPageFragment for the notice icon, so it probably needs fixing there too, and other places likely deserve a look.

The fix I want is to keep going through ImageLoader and the DRAWABLE scheme, but pass String.valueOf(R.drawable.chat_head_default). That way the id is resolved at compile time and the exifHeadOptions loading path stays the same. I could call setImageResource directly instead, but that would bypass ImageLoader on a recycled view that ImageLoader may still be loading into, so I keep the same call. I still need to confirm that chat_head_default is the intended avatar. A test should check that a row with a null userBean ends up loading the chat_head_default drawable.